The pause/resume plumbing in the pausable view is named backwards. The helper that marks the view paused is called "resume", the one that un-pauses is called "pause", and the listener callbacks repeat the swap. GameView stops all sounds inside a method called resumeListeners, which reads like a bug even though it runs on pause. The lock name and the listener-interface doc are also unclear. I want names that say what each method does, with exactly the same runtime behaviour, so nobody "fixes" the wrong thing later.

Today applyState holds lock2 and switches on state. In case 1 (paused), if paused is false, it calls a private method named resumeListeners. That method sets paused to true and calls resumeListeners() on every FrameListener. In case 2 (active), if paused is true, it calls pauseListeners, which clears the flag and calls pauseListeners() on each listener. So the behaviour is right and only the names are inverted. The field comment on paused and the FrameListener javadoc describe the inverted names, which spreads the confusion. GameView overrides resumeListeners to stop sounds, and that is really its pause hook.

I'll swap the two private names so the method that sets paused true is pauseListeners and the other is resumeListeners. I'll give the interface its own distinct names, pauseFrames and resumeFrames. That keeps the view's private helpers from sharing names with the listener callbacks, which is partly how the mix-up became easy to miss. I'll rename lock2 to stateLock, since it guards state, and fix the paused comment so resume goes with state 2 and pause with state 1.

Every FrameListener implementer has to follow the interface. GameView's override becomes pauseFrames and still calls super, then stopAllSounds. That super call probably lands on LogoAnimationView's implementation, which needs the same rename. I'm also tidying that class's names (lock3, state2, findKeys) and the comments that mention them. A test should pin down three things: moving to state 1 calls pauseFrames exactly once, moving to state 2 calls resumeFrames exactly once, and repeated applyState calls in the same state trigger nothing further.